Custom async exit calls recorded by ExitCallHandler pick their matching rule from the last element of the transaction's call stack. The call stack now holds caller-chain entries instead of call frames, so the cast and the rule lookup there are wrong. The exit-point cache and the exit-call manager need to receive the correct identifier again.

ExitCallHandler gets the transaction's call stack, treats its last element as a CallFrame and calls getRuleName on it. That result is the matching rule passed to recordCallChain on the exit-point cache and to recordExitCall. TransactionContext.getCallStack is changing to return getCallerChain rather than getTransactions. After that, the last element is probably a CallerChainEntry, and the old cast would probably throw a ClassCastException whenever a custom async exit is recorded.

I will cast to CallerChainEntry and take getComponentId as the matching rule. The value should keep meaning what it meant before. Otherwise the exit-point cache keys and the exit-call records stop lining up with the names they used to get, so I still need to check what getComponentId holds. Like before, an empty stack would make get(size - 1) fail, so I need to confirm the chain always has an entry at this point. Other callers of getCallStack that cast to CallFrame need the same fix. A test should run this path with a populated caller chain and check that the identifier from the last entry reaches both recording calls.